An empty password typed into a text field should make a vault use the default password, so it unlocks with null credentials. It is not recognised that way today, and a month-long lock timeout does not seem to hold. Both need to work.

Creating a vault with an empty password and salt built at run time, as `new String()`, should leave `isDefaultPasswordUsed()` true. A later `unlock(null, null)` should then succeed. My guess is that the empty-password check compares by reference against a literal. That would only match interned constants, so I need to find that comparison and make it content-based. I should also check any other spot that tests for an empty or null password the same way.

The lock timeout of 30 * 24 * 3600 seconds probably breaks when it is turned into milliseconds in an int. It has to be widened to a long before it is multiplied. The test in this file pins both cases: a run-time empty string, then `setLockTimeout` with that value, `lock()`, `unlock(null, null)`, and `assertFalse(isLocked())`. The shared-vault test covers the empty-password case for `DataVault` too.